AppData.equals throws a NullPointerException when the app version is null on the instance being compared. Version is often unknown, so two AppData objects should compare cleanly in that case. Only a null package name on this instance should still be a precondition.

Right now equals calls this.mAppVersion.equals(appData.mAppVersion). If mAppVersion is null on this side, it dereferences null and throws. Screen orientation and focus already go through Objects.equals, so those tolerate null on either side. Package name still uses a direct String.equals. The comment spells this split out: version and package name must be set on this instance. I want version to behave like orientation and focus, so I'll switch it to Objects.equals. That treats two nulls as equal and null versus a value as unequal. I'm leaving package name strict, since it identifies the app and the comment says it must be set. I'll update the comment to match.

I should check that hashCode handles a null version too. It probably needs to use Objects.hash or a null check, or equal objects could crash or hash inconsistently. Tests should cover three cases. Both versions null with the other fields matching gives true. Null on one side only gives false, in both directions. Differing non-null versions still give false.